The preference store cannot record which version of each cached list (train schedules, stations) the app holds versus the latest one the server's app info announces. It also cannot keep the app-info values or a few usage counters. Push data cannot be absent either. Screens need all of this to decide when to refresh cached data, and a fresh install must not crash.

Today `PreferenceStore` declares `pushData` as non-null `PushData`, so on a first run, before anything has been saved, the store must invent a value. There is also nowhere to keep a "latest" and "saved" version for schedules and stations, nor the app-info fields (`appName`, bilingual feature titles, `latestVersion`/`installedVersion`, `lastVersionCheckDate`, ad and promotion flags, `adInterval`, `dayCount`) or the `searchCount`/`actionCount` counters and `debugInfo`. I make `pushData` nullable, so an absent key reads as null. I add these as plain `var`s on the interface, matching how the implementation backs each property with a SharedPreferences delegate. For contacts, emails, notices and features, the comment records which properties carry their versions: existing ones for contacts and features, and new ones (`versionCode`, `promoIndex`, `selectedStation`) for emails and notices. I want to double-check that pairing for clashes with those properties' other uses.

Every `PreferenceStore` implementation needs a delegate for each new member, and call sites of `pushData` must now handle null. Any fakes probably need the same update. A test should pin down that an empty store returns null for `pushData`. It should also check that the new ints and strings come back with their defaults and round-trip after being set.